The list canvas class has accumulated readability problems that make it hard to maintain. The default font is requested with bare numeric arguments, so a reader can't tell which face, style and size are intended. Some parameter names are cryptic or misleading, and the paint routine and the item-growing code keep dead variables and pointless null assignments. I'd like the class cleaned up so its intent is obvious at a glance, with no change to how the list looks or behaves for users.

Right now the font field is initialised with Font.getFont(0, 0, 0). In MIDP those zeros are the values of FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so spelling them out as named constants changes nothing at runtime. The fontHeight and listTop calculations derived from it stay the same. setCommand takes an uppercase CMNT and an int i, and setTitle takes a String called i. Renaming these to command, slot and title says what they are. Because the new setTitle parameter shadows the field, the assignment has to become this.title = title, or it silently assigns the parameter to itself.

In paint, x and y are declared and never used for drawing. The only use of x is to store title.length(), which nothing reads afterwards, because the title is centred from font.stringWidth. Both variables can go, along with the empty line under the centring comment. In the item-append path, setting items and atemp to null around the reassignment does nothing useful. The old array loses its reference anyway, and atemp is a local that goes out of scope, so I'll drop both. The copy uses itemCapacity as its length and capacity is refreshed from items.length afterwards, so that logic stays as it is.

Nothing outside this class should need to change, since method signatures keep their types and order. It is still worth checking callers of setCommand to confirm slot 0 means left. A test should pin down that the title is still centred, that commands land in the right slots, and that adding more than the initial capacity of items still preserves every entry.